When a simple air handling system is written to the .prj, its minimum outdoor air flow on the recirculation path goes out as whatever number is stored, with no unit conversion. If a user enters the flow in English units (for example scfm), the .prj gets a value that is not in kg/s, so the airflow solver is given a flow that is wrong by a large factor. The .prj should always carry the minimum outdoor air flow in kg/s, whatever display units were used to enter it. The test for the AHS manager should prove this.

The recirculation flow path for a simple AHS gets its Fahs from SimpleAHS.MINIMUM_OA_FLOW via getRawValue(). The comment next to it even says it is taken as a raw value with no unit conversion. Every other number in the .prj is meant to be in solver units, and Fahs is a mass flow in kg/s. The existing test in AirflowSimpleAHSTest types "0.2" in SI mode and checks for 0.2 in the output. That passes only because, in SI mode, the raw value happens to match kg/s, so the test gives no protection against the bug.

The fix is to ask the property for its value in an explicit unit: getValue(SI.KILOGRAM.divide(SI.SECOND)). That lets the typed property do the conversion, whatever unit the user entered. I could convert by hand from the current display unit in the writer, but the property already knows its own unit. A hand conversion would duplicate unit logic and could break if the stored unit ever changes. Asking for kg/s also makes the intent plain at the call site, so the comment only needs to say the value is in kg/s.

The test has to exercise a non-SI path, or it proves nothing. I plan to switch the app to English units through UnitsAction.ENGLISH_ACTION on the EDT before opening the Edit Air Handling Systems dialog. Then I type 100 into the "Minimum OA Flow:" field and check that the .prj holds 100 times 0.00056827 kg/s. That factor is the scfm-to-kg/s factor I expect the English flow unit to use. I should confirm against the unit definitions that English mode really shows this field in scfm, and that the converted value lands within the 1e-9 tolerance. The factor is rounded, so if the library's exact conversion differs in later digits, the tolerance or expected value needs adjusting.

Units are global app state, so the test must restore SI in a finally block. Otherwise a failed assertion inside the dialog interaction would leave English units set, and later tests that type raw SI numbers would break in confusing ways. The rest of the test stays as it is: the dialog titles sequence, the check for the AHS-1, Office_AHS and _global_ names in the simple AHS rows, and reading column 18 of the AHS-1_recirc flow path row.

It is probably worth checking whether other AHS or flow-path fields in the .prj writers also use getRawValue() where a solver unit is expected. I'd look at those separately rather than widen this change. The test should pin down that a value entered in English units comes out in kg/s in the .prj.